The achievement screen no longer lines up with the shared library's view models. It still creates the app view model through the old floating-ad factory and subscribes to state, reward, diamond and billing streams by names the library no longer exposes. The screen should build its view models with the library's current factory and observe the current streams. Each observer slot must stay attached to the same kind of update as before, so achievement progress, hint rewards, diamond balance and purchase, subscription and purchase-list results keep reaching the screen while it is started.

In onCreate the activity builds four view models and attaches an AchievementObserver to each stream, with an index from 0 to 5. The index tells the observer which source fired. The AppViewModel2 instance comes from FloatingAdViewModelFactory, and its state is observed as index 0. HintRewardViewModel.rewardState is index 1 and ActivityViewModel.diamondState is index 2. BillingViewModel's purchaseState, restoreState and billingState are indexes 3 to 5. These members and the factory are probably gone or renamed in the library, which matches the other screens that are moving to the new names. DiamondRewardFinishActivity, for example, now reads ActivityViewModel.liveData instead of adWatched.

I'll follow the library's current names rather than add aliases back into the library, since other screens are already being updated the same way. AppViewModel2 is now made by AppViewModel2Factory. Its observable is reached through lazyState: I read lazyState.value to get the LiveData and cast it to LiveData<Any?> so AchievementObserver can be attached. That cast is unchecked, so I want to confirm that lazyState's value really is a LiveData and that reading it has no side effect the screen cares about. The reward stream becomes count, the diamond stream becomes liveData, and the billing streams become purchaseResult, subscriptionResult and purchases.

The part that can go wrong quietly is the index mapping. Restore maps to subscriptionResult and billing state maps to purchases, and that pairing is my inference from the names. I still need to check that AchievementObserver's branches for 4 and 5 can handle the payloads these streams emit, because they may differ from the old types. Everything is still bound to `this`, so the existing comment about lifecycle-scoped observers still holds. The diamond and billing view models keep their current providers.

Other callers of the old factory and members need the same update, so I'll search the project for each old name. A test should create the activity and push a value into each of the six sources. It should then check that AchievementObserver receives it under the expected index, and that nothing is delivered after the activity is stopped.